The lifecycle state machine posts and cancels messages on the lifecycle service using bare integers: 24 through 30 for the timers, 35 for the network-location refresh, and 2, 3 and 43 elsewhere for trip start, trip end and beacon wake. A reader of the sleep state cannot tell what `sendMessage(27, …)` means without looking up the service's dispatch. A timer armed in one place and cancelled in another can also silently disagree if one number is mistyped. Every sender and every cancel should refer to these messages by meaningful names, so intent is readable and the two sides stay in step. Behaviour must not change.

Right now the sleep state arms its timers with raw message codes. On entry it sends 35 with zero delay to refresh the network location, then 24 after 20 seconds, 25 after 10 minutes and 27 after 1 minute. It re-sends 26 after 30 seconds when restarting geofence exit verification. It sends 28 after 2 minutes in checkStandingStill. It sends 27 and 35 immediately in the handlers that invalidate networkLocationIsValid. The base class's resetTimerN helpers and resetAllTimers cancel 24 through 30 with the same literals, and the in-code comments already have to explain "Message 27" and "Message 35". The numbers carry meaning only through the service's dispatch, which makes every call site opaque and fragile.

The root issue is that the message identifiers have no single named definition that both sides share. The feature log string in checkStandingStill even calls message 28 "TIMER5_TIMEOUT", so the names exist informally. I'll reference named constants on LifecycleService: TIMER1_TIMEOUT through TIMER7_TIMEOUT, REFRESH_NETWORK_LOCATION, TRIP_STARTED, TRIP_ENDED and WAKE_ON_BEACON_DETECTED. These probably already exist on the service or need declaring there with the exact current values. I'll have to confirm that each name maps to the number it replaces. Mapping TIMER4 to 28 instead of 27 would quietly retime the sleep logic.

I prefer constants on the service over an enum or a per-state wrapper. sendMessage and Handler.removeMessages take ints, so constants slot in with no conversion. They keep the handler's switch in the service readable with the same names, and they avoid widening the change. A helper like armTimer1(delay) in LifeCycleState is tempting, but it would change call shapes across many states. That is more than a renaming pass should do.

Edge cases are mostly about completeness and ordering. The zero-delay sends must keep their 0L. Timer 4 is deliberately sent with a one-minute delay on entry but immediately on the airplane-mode path, and those delays stay exactly as they are. resetAllTimers must still cover all seven timers, 24 through 30, or a queued timeout could fire in the wrong state. Beyond the sleep state, the same literals appear in ReadyToDriveState, the base LifeCycleState, the beacon wake manager and Trip. LifeCycleState needs an import of LifecycleService to use the constants. I should also search the remaining states and the service's handler for any other literal codes so none are left behind.

A test should pin down the numeric value of each named constant against the codes the handler dispatches on. It should also check that entering the sleep state enqueues TIMER1, TIMER2 and TIMER4 with delays of 20 seconds, 10 minutes and 1 minute. Finally, resetAllTimers should leave none of the seven timer messages pending on the shared handler.